Saving the QR code image from the group-send screen crashes when external storage isn't mounted. The storage-path lookup dereferences a null directory in that case. Separately, if compressing or flushing the bitmap throws, the output stream is never closed and a file handle leaks. The save should quietly do nothing when no storage is available. The stream should always be released, so users on devices without mounted storage don't hit a crash.

Right now getSDPath only assigns sdDir when the storage state equals MEDIA_MOUNTED. It then calls sdDir.toString() unconditionally, so an unmounted card turns into a NullPointerException inside the helper itself. I'll have getSDPath return null in that case and update its doc comment to say so. Then the save routine will check for null and return before building the "/MyChannel/" path. I'd rather not fall back to some other directory here. The method's documented contract is external storage only, and inventing a location would change where the file lands. getSDPath is public static, so other callers may rely on it. They probably need a look to make sure they can handle null now, since before this they would have crashed anyway.

For the stream, close() currently sits inside the try after flush(). Any exception from compress or flush skips it, and the FileOutputStream stays open. I'll start bos as null, drop the close from the try, and close it in a finally block that null-checks bos and catches its own IOException. I'm not using try-with-resources, to keep to the existing style and be safe about the project's language level. A test should pin down two things. First, an unmounted state makes getSDPath return null and the save does nothing without throwing. Second, a failure during compress or flush still leaves the stream closed.